Every game test in the phone test suite opens with its own long, hand-written key sequence to boot the app, get through the intro screens into the main menu, and then reach a game's set-up screen on the wheel. Each copy differs a little in waits and presses, so the copies drift apart and the tests are fragile. The suite should reach the main menu and a chosen game's set-up through one shared path.

The backgammon test currently boots with Phone.start, waits through GameScreen2.m_iState 6, 5 and 4 with FIRE presses and menuReady calls, presses Play, waits for MenuScreen.currentScreen 1, lets the wheel settle for 30 frames, presses LEFT once and waits until selectedIndex is 2, then inside the loop waits 30 frames, fires, and waits for state 10. Ludo, Yams and the pause test repeat near-identical sequences, each with different timeouts and settle checks. Ludo, for example, waits on fadeLevel and itemsExpired, while this test calls menuReady and then waits a fixed number of frames. I am moving all of this into two Phone helpers: toMainMenu(0), which boots and lands on the main menu, and toSetUp(index), which opens Play and picks a wheel slot. Backgammon is index 2, which matches the selectedIndex the old code waited for.

There is one subtlety. The loop plays two games, and the second starts from the wheel the first game returns to, not from a fresh boot. Only the first pass can use toSetUp(2). The second pass keeps the existing frames, FIRE and state-10 wait. Right after either path, the test should still check that m_iSceneId is 110, so the helper is shown to land on the right game.